The test run wrongly fails rides that launch the train backward. When a backward launch sends the train back toward its station, it travels at negative speed for a while, and the run reports a stall. Backward riding is real motion and should count as moving, so these designs pass their test run.

The stall check in the test-run loop counts a tick as stalled when the train has left the station, is in RUNNING mode, and has sim.speed at or below 0.01. That comparison is one-sided, so any negative speed passes it. A train running backward after a LAUNCH_BACK element therefore keeps increasing the stuck counter. After more than 60 consecutive ticks, which is just over three seconds, the run is declared failed even though the train is moving fast.

The fix is to compare the magnitude, Math.abs(sim.speed) <= 0.01, so only near-zero speed in either direction counts as a stall. The maxSpeed tracking nearby already uses Math.abs, so this matches it. The comment should say "either way". A genuine stall, where speed stays near zero, is still caught. A test should build a track that goes station, straight, LAUNCH_BACK, a 180° curve, and back to the start, and it should assert that the verdict is OK.